The activity code is cluttered with leftover boilerplate. Almost every `findViewById` result is cast to `TextView`, `EditText`, `ImageView`, `LinearLayout`, `SwitchCompat` or `ViewPager`, even though the assigned field already states the type. `validateOrder()` keeps its result in a variable named `b`. The address list for an order request is copied through a throwaway local before it is assigned. This makes the screens harder to read and review for no benefit. The order confirmation screen and the other activities that share the pattern should read cleanly, with behaviour exactly as before.

In the order confirmation activity, `onCreate` wires up its fields with calls like `txtTimeChooser = (TextView) findViewById(R.id.txt_time_chooser)`. The same pattern repeats for the notes `EditText`, the rideshare `SwitchCompat`, the slots `LinearLayout`, the RSO icons and the `ViewPager`. `findViewById` is generic on the SDK this project probably builds against, so it infers its return type from the field it is assigned to. That makes each cast redundant noise. The cast does not add any type checking either. With the generic form, a mismatched view type still fails at runtime with a `ClassCastException`, only at the assignment instead of at an explicit cast. So dropping the casts changes nothing about when a wrong layout id or type is caught. One thing I still need to confirm is the compile SDK level. If it were below 26, `findViewById` would return `View` and these lines would stop compiling.

`validateOrder()` keeps its result in a boolean called `b`. It starts as false, becomes true only in the final else branch after the earlier checks pass, and is then returned. Some paths inside that branch return false directly. I'm renaming it to `valid` and leaving every condition and early return exactly as it is. The profile-blocked check, the company-availability check and the remaining branches stay the same. Only the name becomes readable.

Two order-building branches build `request.ADDR` the same way. Each declares `Addr[] addr_from = {addressFrom};` and then assigns it. The local is used nowhere else, so assigning `new Addr[]{addressFrom}` directly gives the same one-element array holding the same reference. If `addressFrom` happens to be null, the array still holds one null element, just as it does now. I'm leaving the surrounding `POS_TO` and `ADDR_TO` handling as it is. I did consider pulling the two near-identical request-building blocks into a shared helper. I'm choosing not to here. This pass is meant to be mechanical and free of any behaviour change, and a structural refactor deserves its own review.

The same cleanup belongs in the other activities that use the same idiom. `JoinRideShareActivity` has the same view casts and a response variable named `response3`, which should become something like `joinResponse`. `RepeatOrderActivity` has the view casts and builds its `POS` and `ADDR` arrays through locals, which can become inline array expressions. `OrderInfoActivity` and `RegistrationByCodeActivity` have the view casts. In `RepeatOrderActivity` the inlined `PositionTrck` is still built from `fullOrder.POS_FROM`, so the object it produces doesn't change. I'll also grep the rest of the project for remaining `(TextView) findViewById`-style casts so the codebase ends up consistent.

There are a few edge cases to keep in mind. The comments and the `txtNotes` setup calls right after the assignments don't move. `icRso.setEnabled(false)` and `txtEstPrice.setText("")` stay attached to their fields. The pager adapter wiring is unchanged. Because the field types drive the generic inference, I have to check that each field is declared with the same specific type as the old cast. If a field were declared as plain `View`, the call would still compile, but later calls such as `setText` would fail to compile. That would show up at build time.

This change shouldn't need new tests. Existing tests or a manual smoke run should still pass. Opening order confirmation should still show the notes field, the price, the rideshare switch and the company pager. Placing both an immediate and a postponed order should still send exactly one pickup address. The blocked-client and unavailable-company paths should still show their error dialogs and refuse the order. A clean compile is the main check that every field's declared type matches.